The instrumented test for saving push-notification preferences only polls stored prefs until the "When order is placed" value becomes "6", for up to 30 seconds. It never checks that saving closes the screen. The test should check that the save finishes the flow and stores the right value.

The test opens the notification settings, taps the first "When order is placed" toggle to turn off push, and taps Save. It then spins in rule.waitUntil for 30000 ms until prefs.getLoggedInUser()?.order_place equals "6". That polling hides the real user-facing result. If Save writes the prefs but leaves the user stuck on the screen, the test still passes. If the write is merely slow, the test keeps waiting for up to 30 seconds before it fails.

I'd rather wait on something visible. After saving, the screen should close back to the settings list, and "Delete Account" is text I can wait on there with the existing waitFor helper. Once that appears, the save has probably completed, so a plain assertEquals("6", …) on order_place is enough. It needs the assertEquals import. The value 6 is SMS (2) plus email (4), with push (1) dropped. I'll update the comment to describe the navigation too.